The bus seat selection screen no longer compiles against the reorganised core module. Its imports still point at the old shared network, session and storage packages, and it still uses base-activity, session and storage method names that the other screens have dropped. It should build and behave like the search-result, transfer and daily-tour screens. There is also a seat bug: after a gender change, a passenger keeps losing a seat whose neighbour already matches their gender, because seat statuses say "MAN"/"WOMAN" while passenger genders say "MALE"/"FEMALE". Only seats next to a passenger of the other gender should be cleared.

Right now BusSeatSelectActivity imports BusPriceDetailRequest, ImageLoaderProvider, RequestQueueManager, VolleyErrorMapper, AppSession, BookingSession and StorageKeys from the app.shared packages. The sibling activities now import these from app.core.network.requests, app.core.managers and app.core.storage.keys, and ImageLoaderProvider is gone from their imports. Like the transfer screen, this one now gets its image loader from RequestQueueManager.getInstance(...).getImageLoader(). The base activity hooks and helpers were renamed as well. The others use getLayoutId, getScreenTitle, getObjectPreference, showCancellableProgress and dismissProgress, so I move this screen onto the same names rather than adding shims back into the base class.

Most of the work is renaming without changing behaviour. The restore path reads the user selection with getObjectPreference(StorageKeys.BUS_SELECTION, "BD"), matching BusSearchResultActivity, and the response with the SEARCH_BUS_RESPONSE key under "BSR". onDestroy blanks "BSR" through putStringPreference. The price-detail result is stored under "BSD" through putObjectPreference. On the session, getUserSelection/setUserSelection become getBusSelection/setBusSelection. Progress calls become showCancellableProgress("PRICE_DETAIL", false) and dismissProgress. onStop still cancels the "PRICE_DETAIL" tag.

For messages, showErrorDialog(msg, flag) and the single-argument showMessage both become showAlert, each with its existing argument count. The three-argument call that takes response.getError() becomes showError. I need to check that the base class really has showAlert in both one- and two-argument forms, and that the boolean keeps the same meaning it had in showErrorDialog. If it doesn't, the no-result path in setupResults would stop closing the screen.

BusDateUtils is used in two places. The date parse goes to sessionManager.parseDate, the same call the search-result screen uses. The cache clear before requestPriceDetail becomes sessionManager.getPassengers().clear(). That one is not a pure rename: it clears the passenger list held by sessionManager. I believe that is what the old cache held before the detail screen rebuilds passengers, but I still need to confirm that sessionManager is reachable from BaseActivity here and that nothing downstream depends on that list surviving.

The one real logic fix is in clearConflictingSeats. For each passenger seat whose next-seat status is not "EMPTY", it compares getNextSeatStatus() to getGender() directly. Statuses use "MAN"/"WOMAN" and genders use "MALE"/"FEMALE", so the two never match and every passenger next to an occupied seat is reset to 0, even a correct one. The click handler already pairs "WOMAN" with "MALE" and "MAN" with "FEMALE", which confirms the two vocabularies. I map the gender inline: "MALE" becomes "MAN", anything else becomes "WOMAN". I'm not changing EnumGenderType, which would touch everything that serialises gender, so a small local mapping is enough. This assumes getGender() is always one of the two enum strings, which initPassengerSeats guarantees. I update the method's doc comment to match.

A test should pin down clearConflictingSeats. A male passenger on a seat whose status is "MAN" keeps the seat. The same passenger on "WOMAN" is reset to 0. "EMPTY" leaves every passenger untouched. The female cases mirror these. A second check should confirm that a restore from saved state reads BUS_SELECTION and fills getBusSelection before setupResults runs. A third should confirm that both the success and error listeners call dismissProgress.